In PTD_068, the local variable that holds the byte-13 value has a meaningless name, yorkSwarrangistan. Its name says nothing about what it holds, which is 0x79 normally and 0x55 in Heat mode. Rename it so the packet code is easier to read, with no change in behaviour.

In the packet builder, a local int is set to 0x79, reset to 0x55 when myApplication.getMode(heatpump) equals "Heat", and then written to dataByte[13]. The comment above it already explains the two values. The name yorkSwarrangistan is unclear and hides the fact that the value depends on the mode. I'm calling it modeFlag because it is a mode-dependent flag byte.

I could also fold the logic into a ternary written straight into dataByte[13]. I'll keep the variable and only rename it, so the change stays a pure rename that is easy to review. The same kind of renaming happens in other classes alongside this one. The variable is local to this method, so nothing else refers to it. A test should confirm that byte 13 is still 0x55 in Heat mode and 0x79 in any other mode, and that the neighbouring bytes (0x6A at index 11, temperature at 12, fan and mode at 14) are unchanged.